The register-screen tests leave the send-code countdown running after each test. It lasts a minute and keeps a background thread alive, which can leak into later tests and slow or unsettle the suite. Each test should end with its screen's countdowns stopped.

In RegisterJobsTest, open() builds RegisterActivity_ through Robolectric and stores it in register, and nothing tears it down afterwards. The screen's fragments run a minute-long send-code countdown on a background thread. So once a test taps "send code", the countdown keeps running after the test finishes. It probably outlives the test and interferes with whatever runs next.

The same problem exists in the reset-password tests, so I'll put a shared helper, endCountdowns, in ScreenTests. It detaches every fragment from the support fragment manager with commitNowAllowingStateLoss, which should end each countdown as the fragment goes away. Here I only need an @After method that passes register to it. Some tests may never open the screen, leaving register null, so the helper has to return without doing anything in that case. The thing to check is that the tests still pass and no countdown thread is left running once each test ends.